When the device picker used while editing an automation is recreated, for example on rotation, it does not come back. Its page loses the intent, operation, position and group type it was opened with. The picker should survive recreation with its settings intact, as the scene picker already does.

SelectDeviceFragment keeps intent, operate, posi and groupDeviceEnum only in fields set by its one constructor. When the activity is recreated, the framework re-instantiates fragments through a no-arg constructor and restores only their arguments Bundle. This fragment has no no-arg constructor, so recreation fails, and even with one the fields would come back empty. I'll put the four values into arguments: intent as a Parcelable, operate as a String, posi as an int, and groupDeviceEnum as a Serializable. I'll add an empty public constructor and override setArguments so the fields are refilled whenever arguments arrive. That single path covers both the normal constructor and framework restore, and it avoids rewriting every read site to pull from getArguments().

The same fix is needed in SmartDetailsFragment and SmartActionsFragment for smartId. GroupDeviceListFragment needs a no-arg constructor whose callback forwards to the parent SelectDeviceFragment's checkedDeviceCallBack. That callback is not in the arguments, so it will probably need to be reachable from the child. A Robolectric test should recreate SmartDetailsActivity and SelectDeviceActivity, then check that the title and the confirm button are still shown.